On the face-to-face card exchange screen, 全部添加 (add all) sends an exchange request for every listed card. That includes rows where the other person has already asked for my card and is waiting for my answer, and those rows get overwritten. There is a second bug: if I agree to a row and then hold the search button again before the server replies, the late reply updates whatever row now sits at that position in the new list. Add-all should only ask rows where nothing has happened yet, and a late reply should change no row unless its card is still listed.

In NearbySearch, the tv_add_all handler loops over the whole list and calls startRequestServer with request_exchange for every row, whatever its status. A row at status 2, where the other side has asked for my card, should be left for me to agree or refuse. Add-all turns it into my own request instead. I'll limit the loop to rows with getStatus() == 0, the only rows whose own 添加 button would send that request.

The stale reply comes from how handler case 3 finds the row: it trusts msg.arg1, which is the position captured when the request went out. Holding bt_search starts a new search, and the server result replaces list wholesale, so a position can point to a different card or fall off the end. I could cancel in-flight requests on a new search, but the position problem stays whenever the list is replaced. The better fix is to put card_id in msg.obj and search list for a matching getId() in case 3. If no row matches, break and change nothing. arg1 can still be set, but it is no longer used to choose the row. The search reply may also carry no list, and getList() can be null. Case 3 now loops over list.size(), so I'll fall back to an empty ArrayList rather than null. The adapter's null check can stay, and I'll update its comment.

The test should pin both behaviours. For add-all: the other side requests exchange, I wait for status(0) == 2, click tv_add_all, and check the row is still 2. For the stale reply: the other side ends its nearby listing, I tap row 0 and press bt_search down at once, and I assert the new list has zero rows. That shows the late agree reply neither recreated a row nor crashed.